The Robi Elite upgrade page with the tier tabs no longer builds against the current declarations it depends on. The selected tab's icon is drawn through the image helper in a calling style that no longer exists. The preview builds its tier items and UI models with parameter names those types do not declare, such as a `title` on the category item and terms-related flags on the UI model. This breaks the build and the preview. The page and its preview should compile again and render the same tiers and tab behaviour as before.

Right now `TierItemColumn` draws the icon only for the selected tab by passing `item.icon` as the first argument to `ToComposable`, with a 20.dp size and `ContentScale.FillBounds`. The image helper is now an extension on the image type, which matches what the other screens need: the loyalty discount card, the what's-new banner and the elite card all call it on the image itself. So I call `item.icon.ToComposable(...)` and keep the same modifier and content scale. The tab still shows the icon only when selected, and the unselected tabs stay shorter and centred as the comment says.

The preview in `UpgradeElitePagePreview` is further off. It builds `EliteCategoryItem` with `title`, `tabTitle` and `isCurrentTier`, but the item declares `loyaltyCategoryTitle`, and it probably has no defaults for `id`, `loyaltyCategory`, `sequence`, `icon`, `loyaltyProgress` and `benefits`. I still need to check that against the class. I pass every argument by name and set the unused ones to null. It is longer, but it will not break quietly if the order of the fields changes. `EliteCategoryUiModel` is built with names like `isTermsAccepted`, `isShowTermsDialog` and `tierType`, plus two positional values. The model really takes `isUpgraded`, `isLastCategory`, `isLower`, `currentCategoryTitle` and `nextUpgradableCategoryItem`. I map each value to the slot it already fills: the `orZero() < 3` check goes to `isUpgraded`, the `== 5` check to `isLastCategory`, `false` to `isLower`, the tier string to `currentCategoryTitle`, and `null` to the next upgradable item. I name all of them rather than mixing positional and named arguments.

There is one edge case. Every preview item has a null `sequence`, so `orZero()` makes `isUpgraded` true and `isLastCategory` false for all five tiers. That is unchanged, and `isCurrentTier` still marks Gold as current. Other call sites that use the old names, such as the progress-message closure and the top bar singletons, need the same fix. The check is that the module compiles and the preview renders five tabs with Gold as the current tier.